The callback classes carry dead clutter and misleading documentation. ActionCallback's onConfirm reads DashboardActivity.DEFAULT_VALUE into a local that nothing uses. Its class comment also says the fields' types depend on which interface method is called, when only onConfirm casts them. The code should say what it actually does, so readers aren't misled.

Right now ActionCallback.onConfirm casts activity to DashboardActivity and view to View. It then reads DashboardActivity.DEFAULT_VALUE into defaultValue, which is never used afterwards. The class comment speaks vaguely of types depending on "which interface method" the instance is used through. In practice onConfirm is the method in question, and it expects a DashboardActivity and the drawer's View. I drop the unused local and rewrite the comment to name those types, so a caller knows what to pass.

The sibling callbacks carry the same kind of leftovers. ResultCallback, ResultHandler and ListenerAdapter also read DEFAULT_* constants into unused locals and have similar comments, so I clean them up at the same time. Reading a static constant has no side effect, so behaviour should not change. I still need to check whether DashboardActivity.DEFAULT_VALUE has other users before touching it. No test is needed beyond confirming that onConfirm still acts only when hasFile is true.